The read/recite task services are full of throwaway local names such as s, dete, dto1, l, param and i. They also carry temporaries that serve no purpose and a leftover System.out.println. That makes the code hard to read. I want it cleaned up with behaviour left exactly as it is.

In ReadTaskBaseService's add, a task with no end time gets today formatted as "yyyy-MM-dd" plus " 24:00:00", parsed through DateUtil.string2Date. The name is then always overwritten with DateUtil.nowDateString() followed by "朗读任务". The logic is fine. The trouble is the locals: s holds today's date only to be concatenated once, date is used once, and the misspelled dete feeds one setName call. I'll rename s to today and inline the single-use values into the setters. I'm keeping the existing SimpleDateFormat and the same call order, so the result is identical.

The same treatment applies to the related services. In ReadTaskBizService I'm renaming loop and DTO variables, inlining the cover URL and dropping the debug print of param. In ReciteRecordBizService I'm renaming l, readTask and dto1 to describe what they hold. In ReciteRecordBaseService I'm returning the grouping directly. The javadoc for getCoverRate in IReciteRecordBizService describes the wrong parameters, so I'll fix the parameter names and description there too. Existing tests should pass untouched. It's worth pinning the default end time and the forced name in add.